The discovery page no longer compiles against the reorganised library. Its click-statistics submission still goes through the old task manager. It implements the old scrollable-page interface, and it takes string helpers from the generic util package. Other screens have already moved to the task executor in the task package, and to the account-core string utilities. This page should follow the same APIs so the build succeeds. It should keep its behaviour: submitting the click stat on tap, and reporting scroll state to the hosting menu.

DiscoveryFragment currently imports TaskManager and calls TaskManager.getInstance().submit with a StatDataTask("discovery", code, rankOrder) when an item is clicked. It also implements ScrollablePage from the page.scroll package and imports StringUtils from cn.brivovia.library.util. The surrounding code is moving to a different set of APIs. The download fragments now import TaskExecutor from cn.brivovia.library.task rather than library.thread. The password-related screen takes StringUtils from cn.brivovia.account.core.util. The scroll contract the host uses is probably ScrollStateProvider under uilib.adapter.menu.scroll. This fragment is probably one of the remaining references to the older types.

The smallest fix is a like-for-like swap. Submit the stat task through TaskExecutor.getInstance().submit, implement ScrollStateProvider in place of ScrollablePage, and point the StringUtils import at the account-core package. I'd rather do that than wrap TaskManager in a shim. Other callers have already adopted TaskExecutor directly, and a shim would keep two paths alive. Before relying on the swap, I still need to check three things. Does ScrollStateProvider declare the same methods this fragment already overrides? If its signatures differ, the overrides must be renamed. Does the account-core StringUtils provide every helper this file calls? Does TaskExecutor.submit accept a StatDataTask without a priority argument?

A test should check the click path: tapping a discovery item still hands exactly one StatDataTask carrying the item's code and rank order to the executor. It should also check that the fragment is still recognised by its host as a scroll-state source, so scroll behaviour in the containing menu is unchanged.